The mobile-number lookup test only checks that the trainee's details show up after tapping search. It would still pass if the details were on screen before any search ran. The test should also confirm that no user's name is visible before the search, so the result really comes from the lookup.

Right now oneUserIsLookedUpByMobile opens SearchUser from the superadmin reports screen and types the trainee's mobile into etMobileAbharNo. It clicks btnSearch, then waits until tvSFullName reads the trainee's name and checks that rlUserInfo is VISIBLE. Nothing checks the state before the click. A screen that showed stale or default user details from the start could satisfy the wait and the visibility check. I want the test to pin down that the details panel appears because of the search.

The fix is to look up tvSFullName before clicking search and assert it is not shown. Then I click btnSearch and keep the existing wait and visibility assertions. I use isShown() rather than a getVisibility() check because it also returns false when a hidden parent like rlUserInfo conceals the view, which is the real intent. This needs assertFalse imported. The Level Three jobs test gets the same kind of "not shown" check on tvAnswer.